Adresse defines equals but has no matching hashCode. Two addresses that compare equal can end up in different buckets of a HashMap or HashSet, so duplicates slip through and lookups miss. Equal addresses must hash the same.

Adresse already overrides equals, but it probably relies on Object's identity hash. That breaks the equals/hashCode contract, and that is what makes hashed collections misbehave. I'll add a hashCode built with Objects.hash over the same fields equals compares. I still need to re-check that list against equals: pays, region, ville, codePostal, numRue, typeRue, localisation, complement, commentaire, longitude, latitude, service, telephone, formeGeo, numeroBatiment, numeroChambre, etageChambre.

A plain Objects.hash over the raw fields isn't enough, because equals treats a null string like "" and 0.0 like -0.0. So I pass each string through StringUtils.defaultString and map a zero coordinate to 0.0 before boxing; otherwise Double.hashCode would split +0.0 and -0.0. Tests should pin exactly those pairs: null versus "" in a field, and 0.0 versus -0.0 in a coordinate, each giving equal objects and equal hashes.